In BaseSqlProvider, the private helper that builds the primary-key WHERE clause takes a second parameter it never uses. Every by-primary-key provider method (select, delete, update, update selective) passes the key or record into it for no reason. That misleads readers into thinking the clause depends on the runtime value. The helper should take only what it needs, and the generated SQL must not change.

Right now `keyWhere(ProviderContext context, Object key)` builds its clause entirely from the context. It loops over `keys(modelType(context))` and emits " where " for the first key and " and " for each later one, then `column(field) = #{field}`. The `key` argument is never read, because the actual values come from MyBatis binding the `#{field}` placeholders. The callers `selectByPrimaryKey`, `deleteByPrimaryKey`, `updateByPrimaryKey` and `updateByPrimaryKeySelective` still pass their key or record in. That makes it look as if the clause varies with the value, but it only varies with the model type.

I am dropping the parameter and passing just the context at all four call sites. Since the method is private static, nothing outside this class can be calling it. I am leaving `table(context, key)` and `sets(...)` alone because they are separate helpers, and whether they need their extra arguments should be checked on its own. Behaviour should be identical. A test should confirm that each by-primary-key method still produces the same SQL, including multi-key models joined with " and ".